Links in our in-app web pages of the form lezhua://app/home?segmentid=N are meant to take the user to a given tab of the home screen. Today the home screen ignores them and stays on whatever page it shows. The home screen should switch to the page at that index when such a link is tapped, and do nothing when the index doesn't match a tab the server listed. This matters because web content uses these links to send users to specific lists.

MainActivity's initView builds the MainListAdapter and sets it on the vp_main ViewPager inline, without keeping a reference. The activity never registers for events, so even if the web view client reacts to a home link, nothing on the home screen listens. I expect the web page screens (UserAgreementActivity's client, for one) already turn a home link into a segment event carrying the index, but that path still needs a look.

I'll keep the pager in a field, call registerEvent in initView, and override onEvent so a SegmentEvent calls setCurrentItem. Sending an intent to MainActivity would also work, but it is the root of the task once signed in. An event switches the live pager without recreating anything. The tab count comes from the server, so the index must satisfy segment >= 0 and segment < adapter.getCount(). Anything else is ignored rather than letting the pager clamp it to a page nobody asked for.

The test in MainActivityTest should build MainActivity and wait through TestServer.await until the adapter reports 2 pages. It then opens UserAgreementActivity and feeds its wv_content WebViewClient the link with segmentid=2, then with segmentid=1, idling the main looper after each. The first must leave the current item at 0, since 2 is out of range. The second must move it to 1. That pins both the bounds check and the link-to-page wiring.